The list fragment talks to its pull-to-refresh layout through method calls whose single-letter names (`k()`, `g()`, `h()`, `i()`, `s(false)`, `a(...)`) say nothing about what they do. Readers cannot tell which call starts a refresh, which ends one, or which marks the list as finished without looking each one up. Sibling fragments and their comments have the same problem. These calls should use the refresh library's descriptive method names, so the loading and no-more-data flow can be read and maintained. Loading behaviour must stay exactly the same.

Today `CommonListFragment` drives its refresh layout mostly through opaque names. `checkAttached` calls `refreshLayout.k()` when nothing has loaded, the page is visible and the layout exists. The setup code calls `k()` again for the page visible at creation. `refreshData` sets `pageNo` back to 1, calls `loadData`, then `s(false)`. `handleFirstList` and `handleSecondList` each call `g()` and `h()`, set `hasLoaded`, and call `i()` when the reply is missing or the list ends. The load-more listener is registered with `a(...)` and overrides a method also named `a`. None of this is wrong at runtime, but the meaning stays hidden.

The cause is only naming. From how each call is used, I can map it to the SmartRefreshLayout API. `k()` starts an automatic refresh, so it becomes `autoRefresh()`. `g()` and `h()` end the refresh and the load-more, so they become `finishRefresh()` and `finishLoadMore()`. `i()` becomes `finishLoadMoreWithNoMoreData()`. `s(false)` becomes `setNoMoreData(false)`. The listener registration becomes `setOnLoadMoreListener`, with `onLoadMore` as the override.

I could wrap these calls in small local helpers with readable names. That would add a layer that every fragment has to copy. Calling the library's own public methods directly keeps the code close to the documentation and reads the same in every fragment.

The override names are the risky part. An anonymous `OnLoadMoreListener` only compiles if its method matches the interface. The `@Override` annotation will catch a mismatch, so the listener method name and the registration method have to change together. Argument types stay as they are: `RefreshLayout` remains the parameter. On the adapter side in the sibling fragments, one comment notes that a `Collection` cast picks a different overload of `adapter.a`. That cast is what separates `setNewData` from `addData`, so those two calls need to map to different names.

The same renaming applies to `HomePageContentFragment`, `HomePageHostFragment` and `SquareFragmentV2`. That covers their refresh and load-more listeners, the `finishRefresh` calls on hidden pages, the adapter's `setNewData`/`addData`, and `setOnItemChildClickListener` with `onItemChildClick`. Comments that mention `refreshLayout.g()` need updating so they match the code. Other files probably need the same pass, and I still have to check each one.

Tests should pin down that behaviour is unchanged:
- the first visible page triggers one auto refresh;
- hidden pages wait until `checkAttached`;
- a refresh resets the no-more-data state;
- a null reply ends both refresh and load-more, marks the list as having no more data, and keeps the existing rows.